When the auto-next resolve coroutine is cancelled before its safety-net delay runs out, the auto-next loader overlay and the in-progress flag stay set. The user is left with a stuck loader. The flag and the overlay should be cleared on cancellation as well as on timeout.

At the end of the resolve routine in AutoNextResolve, the code waits SAFETY_NET_MS with delay(). After that it logs and sets playbackController.autoNextInProgress to false and autoNextOverlay.value to null. delay() is a suspension point that can be cancelled. If the job is cancelled while waiting, for example because the user navigates away or a new resolve starts, a CancellationException is thrown. The two clearing statements never run, so the flag stays true and the overlay stays visible. That can probably block later auto-next attempts too.

I'll put the delay and the log inside a try block and move the clearing into finally. That way the clearing runs on timeout and on cancellation. It stays unconditional and clears whichever overlay is set, as it does now. I prefer this over catching CancellationException, because finally does not swallow the cancellation. The finally block only does plain assignments and never suspends, so it needs no NonCancellable context. One point needs a look: whether a newer resolve could set its own overlay before the cancelled job's finally runs and have it wiped. A test should cancel the job partway through the delay and check that both the flag and the overlay are reset.